The MainApplicationTest, which checks that the app database opens and contains its tables, no longer compiles against the current Room library, because the static DBUtil helper it calls is not available that way. The test should compile again and keep the same check.

The test gets AppDatabase from the Koin GlobalContext, switches to Dispatchers.IO because Room refuses blocking work on the main thread, and calls DBUtil.performBlocking(db, true, false). Inside, it prepares a query against sqlite_master, binds "table" and collects lowercased table names into a set. In the Room version we probably use now, performBlocking is a top-level function in the androidx.room.util package, not a member reached through the DBUtil object. That means both the import and the call site have to change.

The smallest fix is to import androidx.room.util.performBlocking directly and call it with the same arguments, which I take to be read-only and no transaction. I'm keeping the connection-level prepare/step code rather than going back to a SupportSQLiteDatabase query, so the test stays on the driver API that the rest of the code probably uses. The assertions on the table set don't change. The test should still fail if any expected table is missing.